Several classes each carry their own private copies of helpers for HTML-escaping text and for quietly closing several streams, and these copies differ in how they handle null and in what they log. I want one shared, consistent version used everywhere, so behaviour stops drifting between modules.

Utils already has an escapeHtml that turns null into an empty string, but it is private, so callers such as the issue job-card builder and the attendance model keep their own versions. One of them returns null for null. The other goes through String.valueOf and so escapes the text "null". Stream cleanup is duplicated in the same way. UserGroupManager has a varargs closeAll. PlannerBean closes one stream at a time. DuesManagementBean wraps both closes in a single try, so a failure on the first writer skips the second. I'll make escapeHtml public and add a varargs closeQuietly that skips null streams, logs each IOException and carries on to the next stream. A per-stream try is what fixes the DuesManagementBean case.

The callers then switch to the shared versions and drop their private copies. The now-unused Closeable import in UserGroupManager goes too. With the shared escapeHtml, null becomes an empty string at every call site, and the job card and attendance entries will probably show that change. Tests should check that escapeHtml(null) returns an empty string. They should also check that closeQuietly, given a null stream and a stream whose close throws, still closes every remaining stream.